The new illager content cannot be used in game. Summoning "the_strong_vindicator:spook" or "the_strong_vindicator:vindicationer" fails, and the Vindicationer's spawn rule and the fire saber are never set up. The cause is that the mod's startup never registers the registries that hold these entries. They should load with the rest of the mod so the mobs can be summoned, spawn on patrols, and their items exist.

The mod constructor takes the mod event bus and calls register(bus) on each feature's registry in turn: Crusher, Hypnotist, Nemesis, Bulker and so on. Anything not passed to the bus never gets its deferred entries created. The Spook has its own SpookRegistry, which holds the entity and the POSSESSED effect. The renamed VindicationerEntity reads its type from TheStrongVindicatorModEntities.VINDICATIONER, and that lives in the shared REGISTRY of TheStrongVindicatorModEntities, with a matching item registry. The fire saber has its own registry too. None of these is hooked up today, so VINDICATIONER.get() and POSSESSED.get() cannot resolve, and the spawn placement set in the Vindicationer's setup handler has nothing to point at.

I'll follow the pattern the constructor already uses rather than add another path. SpookRegistry.register(bus) goes next to the other mob registries. The shared entity and item DeferredRegisters, and FireSaberRegistry, get registered at the end, after BulkerItems. Registering in the constructor is early enough, because the registry events fire later on the same bus. I still need to check that FireSaberRegistry resolves from this class without an import. The tests should pin down a few things: both ids can be summoned; the Vindicationer's placement predicate rejects NATURAL and accepts PATROL; and the POSSESSED effect can be applied and then removed, leaving a full-health vindicator at 24 health.